In the flash fragment, the ImageView that shows the flashlight icon is stored in a field called soundImg. The name is misleading because it holds the flash light image, not anything to do with sound. Readers of the slider handling can easily misread what the field controls. The field should be renamed to match what it displays, with no change in behaviour.

FlashFragment looks up R.id.flash_light_img in initView and keeps it in a field called soundImg. The slider callback then swaps that view between R.drawable.flash_light_img and R.drawable.flash_gray. It shows the grey image only when the value equals 1 and the normal image for every other value. Nothing about the view relates to sound, so the name probably came from copying between fragments. It now hides what the field is for. I'm renaming it to flashLightImg, which mirrors the view id and the drawable it normally shows. That is clearer than a generic name like iconImg.

This is a pure rename inside this class: the declaration, the assignment in initView, and both branches of the value check. The condition and the resources stay exactly as they are. The field is private, so no other class can reference it, but I'll still search the project to be sure. ScreenFragment has the same misnamed soundImg for screen_light_img, so I'm renaming that one too, to screenLightImg, for consistency. No test should need to change. Still, a check that the icon shows flash_gray at value 1 and flash_light_img otherwise would confirm the behaviour is unchanged.